Across the app, callers read the logged-in user's account string with a bare magic number, 987, passed to the user manager's getAccountString. Nobody can tell what that number means, and every call site could drift. Callers should use one named key for this value.

Today addOrder in HospitalOrderClient fills the "mobile" form field with userManager.getAccountString(987). The same literal appears in the activities, fetchers and AddressResult.convert. The number carries no meaning at the call site, and a typo in any one copy would quietly read the wrong value. So I want the key defined once and referenced by name. The obvious home is the state manager class in data.businessObjects, as UserStateManager.FULL_NAME, which I take to hold 987. I need to confirm that value before switching. I'm keeping this a pure rename: the same key value reaches getAccountString, and nothing changes in behaviour.

Each call site needs the import and the name swapped in, including the ones in files not listed here. Then I'll grep for any leftover 987. The field is named "mobile" while the constant is FULL_NAME, which looks odd. That mismatch is worth a later look, but not a reason to change the value now. A test should check that the constant equals the old literal.